The subtask detail screen's private methods carry names that have nothing to do with what they do. The method that binds views is called openCamera. The one that fetches the subtask is logout2, and the one that deletes it is startUpload. Sending a reply goes through registerCheckoutReceiver. The emoji helper, setEmojiPanelVisible(true), actually hides the panel. Anyone reading or changing this screen is misled and has to trace every call to learn its effect. The aim is for each method's name to state what it does, with no change to behaviour. This matches the same cleanup on the sibling detail screens.

In TaskChildDetailActivity, onCreate calls openCamera, logout2, prepareUploadFiles and openGalleryPicker in that order. None of these names matches the body behind it. openCamera sets the title, looks up the more icon and wires the touch listener. logout2 makes a GET request to taskSubDetail for recordId, stores taskDetail and calls uploadPresentations. uploadPresentations does not upload anything: it logs "updateView" and fills taskContentView and the related views. prepareUploadFiles finds the end time and surplus time views and sets up the date picker. openGalleryPicker registers the SoftKeyboardObserver. In onClick, openImagePicker shows MoreMenuPopup2. openDocumentPicker toggles moreLayout. openFilePicker pops up the confirm dialog, whose OK button calls startUpload, and startUpload calls deleteTask on the server. registerCheckoutReceiver posts the reply and is also what onNoticeG calls.

The worst case is setEmojiPanelVisible(boolean b). When b is true it sets emojiLayout to GONE and switches the toggle icon to the expression drawable. So every call site reads the opposite of what it does. The show_emoji case passes "is currently visible", which toggles correctly only because the meaning is inverted.

I am choosing plain renames here, not restructuring. Each method already does one coherent thing, and the only problem is that its name lies. I could flip the emoji helper's semantics so that "visible" really means shown. That would mean negating the argument at all four call sites, including the show_emoji toggle expression, and it would also break parity with RichengDetailActivity, which is getting the same setEmojiPanelHidden name with the same true-hides meaning. Renaming to setEmojiPanelHidden(boolean hidden) keeps every argument unchanged and makes the existing calls read correctly. The other names follow what each method does: initViews, loadTaskDetail, initEndTimePicker, observeSoftKeyboard, showMoreMenu, toggleMoreLayout, confirmDeleteTask, deleteTask, sendReply and updateViews. Where the sibling activities use the same word for the same job, I match it: initViews, observeSoftKeyboard and showMoreMenu.

Every caller has to move with its method. logout2 is called from onCreate, from onActivityResult when the request code is requestCreateChild, from the TaskFinishPopup callback, and after a successful reply. All four become loadTaskDetail. registerCheckoutReceiver is called from the send_msg case and from onNoticeG. onNoticeG is a protected override from BaseActivity, so its own name must stay as it is. Only the body changes, so that it calls sendReply. The delete confirm's OnClickListener and the menu popup's case 1 both need updating. All of these methods are private, so nothing outside this class can depend on the old names. Since the method names collide across activities, a project-wide search for each old name would still be worth running to confirm that each activity's references resolve to its own methods.

Order and behaviour must not change. onCreate must still bind views before loadTaskDetail runs, because the network callback writes into those views. The two guards in send_msg stay as they are: it does nothing on empty input or on a missing taskDetail or recordId. So do the request URLs, the loading dialogs, and the clearing of inputEdit, toUserId and toUserIds after a reply.

There is no logic to test directly, so the test should pin down behaviour that could slip in a careless rename. Tapping show_emoji twice should open the emoji panel and then close it. Touching the scroll area, or having the keyboard appear, should hide both the emoji panel and moreLayout. show_moreView should toggle moreLayout and leave the emoji panel hidden. Confirming delete should still hit deleteTask. Sending a reply, and returning from child creation, should each trigger one reload of the subtask detail.